Tapping to expand the step list in the filter component does not work as expected. The click listener reads and writes its collapsed/expanded state and swaps the arrow icon on views that are not the ones the filter component actually uses. The expand/collapse toggle should track state on, and update the arrow of, the real visible views.

ExpandStepsClickListener takes the activity's binding and looks at filterComponent.toggleLayout. It decides the list is collapsed when that layout's tag equals R.drawable.ic_icons_arrows_down_new. On expand it sets the tag to the up arrow so the next click takes the collapse branch. It then sets the up-arrow image on filterComponent.toggleIcon, calls updateStepButtons, and builds a new adapter. The problem is probably that toggleLayout and toggleIcon are not the views the filter component binding maps to the on-screen layout and arrow. The field names that do seem to hold them are foregroundLayout and carChosenIcon. I'll point both the tag check and the tag write at foregroundLayout, and the image update at carChosenIcon.

The tag read and the tag write must go through the same view, or the collapsed check never flips. I still need to check the collapse branch and any code that sets the initial down-arrow tag, and move them to the same fields. A test should confirm that the first click expands, the tag and icon become the up arrow, and the second click collapses.